The household-invite flow uses an unclear name, "velvaNexMember", for the repository call, the flow builder and the error-handler field that holds the already-registered member. Rename them so the code says what they do: invite a household member. Behaviour must stay the same.

Today HandleApiError exposes a mutable `velvaNexMemberResponseModel`. Its 420 signed-in branch sets that field when the error message contains "user_registration", then returns false with the "already registered" string. The repository's flow builder clears the field before calling handleApiErrors. It then emits ErrorWithCode carrying whatever the field holds, so the invite screen can offer to add that existing member. The name is unclear and does not describe the call, which goes to `apiService.inviteHouseholdMember`. I'm renaming the field, the extension flow and the BadgeRepository method to `inviteHouseholdMember…` so they match the endpoint. A deprecated alias isn't worth keeping, since these are internal names, not a public contract.

Every caller has to move at the same time. That means the repository implementation, any use case or view model calling `velvaNexMember`, and test mocks. The retry path inside the flow calls the repository method recursively, so it must use the new name too. Existing tests should still pass unchanged in behaviour: on a "user_registration" error, ErrorWithCode carries code 2 and the mapped member.